The web fragment's response callbacks name their result parameter `obj_`. The name is unclear, and its trailing underscore looks like a mistake. The callbacks for fetching and blacklisting image popups should use a clear, conventional name, so the code reads well alongside the similar naming cleanups elsewhere in the codebase.

Two anonymous `ResponseCallback` implementations in `FrgmtWeb` take the server result as `Object obj_`. The first is in the `wsGetImgPopup` request, which checks it for null, casts it to `List<ModelPopUp>` and copies it into `listPopup`. The second is in `wsUpdateBlacklistImgPopup`, which ignores it and only hides the loading dialog. The name tells the reader nothing, and the underscore is unusual for Java. I am renaming it to `data` in both overrides and updating the null check and the cast that use it. Behaviour stays the same.

The parameter is local to each override, so nothing outside these methods refers to it. The `ResponseCallback` interface can keep whatever name it declares, because Java does not require an override's parameter names to match. Since this is a pure rename, no new test is needed. Compiling is enough to catch any missed reference, and existing popup behaviour should stay unchanged.